In the course-order setup inside Courses, the Gson array type is spelled out with its full package name at every use, even though its sibling Gson classes are imported. The file should read consistently and cleanly, with no change in behaviour.

Right now the method that builds an order object in Courses imports JsonObject and JsonParser from Gson, but it writes com.google.gson.JsonArray out in full. That happens twice: once for the goodsId array, which is filled from the episodes list, and once for the empty couponIds array. The order object is then added to app.server.table("orders"). Nothing is broken. It is just inconsistent, and the long names make the method harder to scan. Since nothing else in the file seems to clash with the JsonArray name, the cleanest fix is to import it next to the other Gson imports and use the short name.

I'm leaving the rest alone. The userId, orderType, payStatus and createTime values stay as they are, and so does the order of the properties. The JSON that gets produced is identical, so this is purely a readability change and needs no new behaviour test. Any tests that check an order has a goodsId array matching the episodes and an empty couponIds array should still pass as they are. The only real check is that the import line compiles and brings in nothing unused.